Our shared activity base class has piled up duplicate ways to say the same thing. There are two context fields, two login flags and two user-info fields, each pair always set to the same value. There are several lifecycle hooks that run back to back with no difference in meaning, three title-bar switches that are OR'd together, and three public methods that only reload the user info. Subclasses pick among these at random, which makes screens hard to read and easy to get wrong. I want one name for each concept and every activity using it, with no change to how any screen behaves.

Right now `onCreate` sets both `context` and `mContext` to `this`. It requests no title when none of `isTitleBarVisible`, `shouldShowTitleBar` or `hasToolbar` returns true. After the status-bar setup it calls, in this order, `initView` then `initViews`, `initData` then `loadData`, and `initListener` then `initListeners`, `bindListeners` and `initEventListeners`. `loadUserInfo` writes `isLoggedIn` and copies it into `isLogin`, and writes `currentUser` and copies it into `userInfo` and the static `mUserInfo`. `refreshUserInfo`, `updateUserInfo` and `updateLoginState` each just call `loadUserInfo`. Every pair is an alias, and the only cause is history.

I'll keep the names that are already primary: `context`, `isLoggedIn`, `currentUser`, `initView`, `initData`, `initListener`, `isTitleBarVisible` and `loadUserInfo`. I'll delete the rest. Keeping the aliases as deprecated forwarders is the other option, but that still lets a subclass override the wrong hook. I also need the compiler to flag every caller, so removing them outright is the better fit. The static `mUserInfo` stays because code outside the activity hierarchy may read it; that still needs a look.

Every subclass has to move over. PDDMainActivity moves to `initView`, `context` and `loadUserInfo`. HighCommissionActivity moves to `currentUser`, `initView` and `initListener`. TestsActivity moves to `isTitleBarVisible`, `initData`, `initListener` and `isLoggedIn`. PddCouponActivity's `hasToolbar` returning true becomes `isTitleBarVisible` returning true. AuthWebActivity's JavaScript `refreshUserInfo` keeps its name on the bridge object but now calls `loadUserInfo`, so the page-facing API is unchanged. The risky case is a subclass that overrides two alias hooks, say both `initData` and `loadData`. Merging them must keep their relative order, and any remaining `@Override` on a removed method will fail to compile, which helps. One call-order detail also needs care: a subclass that calls `initData()` from its event handler now runs what used to be `loadData`, so I'll check nothing else lives in its `initData`.

For tests, each migrated activity should still hide or show its title bar as before, with PddCouponActivity showing it. Views and listeners should still be wired after `onCreate`. A "login" event should refresh `isLoggedIn` and `currentUser` before data reloads.